Calling setSelectedMaxValue or setSelectedMinValue on the range seek bar moves the drawn thumb, but getSelectedMaxValue (and likely its min counterpart) still return the old selection. Setting a value from code should update what the getters report, so UI and reported selection agree.

Today setSelectedMaxValue converts the value to a fraction of the range and passes it to setNormalizedMaxValue, which updates normalizedMax, the drawn position. The Javadoc says so outright: normalizedMaxTime, which getSelectedMaxValue reads, stays unchanged. The same holds on the min side with normalizedMinTime. A caller who sets a value and then reads it back gets the stale one until the user drags a thumb. The thumb position and the reported value have drifted apart.

The simplest fix is to copy the final normalized value into the time field at the end of each setter: normalizedMaxTime from normalizedMax, normalizedMinTime from normalizedMin. Copying after the branches covers the zero-range case, where the thumb goes to 1 for max. It also picks up any clamping that setNormalizedMaxValue or setNormalizedMinValue probably applies. That is better than recomputing the fraction a second time. The max Javadoc needs rewording to match. I assume the min setter's docs say something similar, and those still need a look.

A test should set 15000 in 0..60000 and expect getSelectedMaxValue to return 15000. It should also cover the zero-range case for both min and max.